The block-handling code in PCPyramidFilter is harder to read than it should be, and some names mislead. One Block constructor takes a parameter with the same name as the field it sets. The parameter of filterNextPointToParent that gives the block ids for the target child streams is named as if it held parent ids. Casts around the BLOB handles add noise without changing anything. I want this class tidied so that names say what they hold and needless casts are gone, with no change in behaviour, matching the similar cleanup in the point-cloud conversion code.

Today the Block constructor that builds a fresh output block takes a parameter called m_blkId and assigns this.m_blkId = m_blkId. It works only because of the explicit this., and to anyone reading it the parameter looks like the field. The other constructor casts rs.getBLOB(2) to OracleBlob. The output constructor casts the result of BLOB.createTemporary to oracle.sql.BLOB, which that call probably already returns. Both casts say nothing about the data.

The misleading name is the bigger problem. In filterNextPointToParent the array parent_bld_ids is indexed by child number i. It only feeds the writePt call on targetChildOutputS[i], which writes the retained child point into the target child stream. Points bound for the parent use parent_id instead. So the array holds the target children's block ids, not parent ids, and "bld" reads like a typo for blk. I am renaming it targetBlkId so it pairs with targetChildOutputS and target_nrec, and the constructor parameter becomes blkId. Renaming the field itself would touch every use across the class for no gain, so the m_ fields stay as they are.

Dropping the casts depends on m_block's declared type accepting what rs.getBLOB and BLOB.createTemporary return. I expect it does, since the output constructor already calls setBinaryStream on it and the input constructor calls getBinaryStream and length. The compiler will confirm this. If it fails, the declared type needs a look rather than putting a cast back. Callers of filterNextPointToParent pass arguments by position, so the rename needs no change at call sites, and the parameter order stays the same.

Nothing here should change output. The alternation stays put: the smallest point by sort dimension goes to the parent, and when onlyFilterChildPoints is false the next point stays in the child. An existing pyramid-build test, or a comparison of block contents before and after on a small sample, should show identical parent and child blocks and identical record counts in parent_nrec and target_nrec.